In the avatar-loading task's completion handler, the loop variable over the result map's entries is named `map`. This misleads readers into thinking it is the whole map rather than one entry. Rename it for clarity, with no change in behaviour.

In `onPostExecute`, the code walks `result.entrySet()` of a `HashMap<String,Bitmap>`. Each element is a single `Map.Entry`, yet the variable is called `map`. The body reads the bitmap through `map.getValue()` and uses `map.getKey()` as the `memoryCache` key. A name like `map` invites confusion with `result`, or with the `Map` type itself. Calling it `entry` says exactly what it holds.

This is a pure rename inside the loop scope. The null check on the value stays as it is. So do the `imageViewReference` lookup, the `this == downloadImageTask` guard against recycled views, the crop to 80 via `imageRnd.getCroppedBitmap`, and the cache put keyed by the entry's key. The name `entry` doesn't clash with any other local in that method, and nothing outside the loop refers to the old name. No test needs to change, though existing behaviour around caching and view recycling should still pass unchanged.